The home page adapter identifies its row kinds (horizontal product row, product grid, banner slider, strip ad) only by the bare numbers 0 to 3. The same numbers are repeated in the fragments that build the home and category lists, and 0 and 1 are also passed as the "code" that the category product screen reads to pick its layout. Nothing ties these uses together, so a slip in any one place puts the wrong holder on a row or shows the wrong layout. The row kinds should have readable, shared names, with the current values and behaviour kept exactly.

Right now `getItemViewType` switches on the model's `getType()` and maps 0, 1, 2 and 3 to themselves. Anything else returns -1. `onCreateViewHolder` switches on those same integers to inflate the horizontal, grid, banner slider and strip ad layouts. `onBindViewHolder` switches on the model type again and casts the holder to match. As the comments say, those casts hold only because the switches agree. The horizontal and grid holders also put 0 or 1 into the bundle under "code" before they navigate to the category screen, and that screen branches on the same two values.

The cause is plain. One piece of meaning, "which kind of row is this", is written as a bare literal in the adapter, in the two fragments that build `HomePageModel` lists, and in the screen that reads the navigation bundle. A reader has to hold the 0-to-3 mapping in their head, and if the numbers drift apart the holder casts fail at runtime. I want named `static final int` constants on `HomePageModel`, because that class already owns the type field. They need to be compile-time constants so they can stand as `case` labels, and they must keep the values 0 to 3 so stored or in-flight types keep their meaning. The names I'm using are `HORIZONTAL_PRODUT_VIEW`, `GRID_PRODUCT_VIEW`, `BANNER` and `STRIP_AD_BANNER`. The first one's spelling is odd, but it has to match its declaration exactly at every use.

I considered an enum or `@IntDef`. An enum would force changes to the model's constructor and to every caller, and RecyclerView view types are ints anyway. Plain int constants keep the model signature as it is and drop into the existing switches unchanged. The identity mapping in `getItemViewType` could be collapsed to returning the type directly. I'm keeping the explicit switch so an unknown type still falls to the default branch instead of passing through. For that default I'll return `RecyclerView.INVALID_TYPE` rather than a hand-written -1. Its value is -1, so behaviour stays the same and the intent is stated. The cart adapter's default gets the same treatment.

The bundle "code" is the trickiest spot. It is really a separate contract between the home holders and `CategoryWiseProductFragment`, and it only happens to reuse 0 and 1. Using the row constants on both ends ties them together on purpose. The sending holders and that fragment's `if`/`else if` must change together, or one side would compare against a literal while the other uses the name. The fragment also needs an import of `HomePageModel`. The comment there about codes other than 0 or 1 getting no adapter still holds.

Beyond this adapter, the `HomePageModel` constructors in the home fragment and in `MainCategoryWiseProductFragment` need the same constants so the producers and the consumer share one vocabulary. The shipping-address "mode" literals have the same kind of problem and are being named in the same pass. I should still look for any other place that builds `HomePageModel` with a literal type or reads "code" from a bundle.

A test should confirm that `getItemViewType` returns the same integers as before for each of the four types, and `RecyclerView.INVALID_TYPE` for anything else. It should also confirm that each type inflates the matching holder and binds without a cast failure. Finally, it should check that tapping through from a horizontal row and from a grid row shows the list view and the grid view respectively on the category screen.